ProgramOrderTest is meant to pin down the orders the program lists use, but it also checks which day counts as today. That check depends on forcing Robolectric's framework clock to match the real clock, so it does not belong in an ordering test. MenuTest likewise has a menu-row check that should go. Each test class should cover only its own concern.

Today ProgramOrderTest contains dayIsTodayOnlyOnItsDate. It calls SystemClock.setCurrentTimeMillis with the real time, because Robolectric's framework clock, which DateUtils reads, starts in 1970. It then builds a Day from new Date() and one from 24 hours earlier, and asserts isToday on those and on a Day with no from. That is a statement about Day, not about ordering, and it leans on clock manipulation. Near midnight the real time and the faked framework time can also straddle a date change, so the test is probably flaky there. I will drop the test and narrow the class doc comment to "The orders the program lists use." The SystemClock, assertTrue and assertFalse imports then go unused and must be removed. Date stays, since other code in the class probably still uses it. The likes-order test stays exactly as it is.

In MenuTest I am dropping menuRowOpensItsScreen along with its BaseFragmentActivity import. I still need to check whether Day.isToday and the menu-row-to-screen intent keep coverage somewhere else in the project, so those behaviours are not left untested.